The SDK's shared network client is named HttpClient2. The numeric suffix suggests an older or alternate client sits beside it, but there is only one. Every caller uses it: init, online reporting, domain config, login, role submission, order creation and the response callbacks. The name misleads anyone reading or extending the SDK and shows up in every callback signature. The client should take a plain, descriptive name, and all of its uses should move with it. Network behaviour must stay exactly as it is.

Today every network call goes through HttpClient2.getInstance().post(...), and in this file there are four such calls. The online report is posted from a delayed runnable. The init-game request is signed through ParamSigner. The domain request goes to a fixed config address with the last argument false. The login request carries client_uid and extension. Each call passes a callback that implements HttpClient2.Callback. The class itself is a lazily created, double-checked singleton with a fixed thread pool. It posts results through DeliverSuccess and DeliverError onto a main-thread Handler. Nothing about it needs the "2", so the name only adds confusion.

I'm doing a pure rename to HttpClient rather than adding a new class and deprecating the old one, or keeping a thin HttpClient2 alias. Either of those would keep two names for one client, and that is the confusion I want gone. The class moves along with its constructor, its singleton field, the synchronized lock and the HttpClient2.this references used when building the Deliver* runnables. In this file only the import and the four call sites change. Arguments, URLs, signing and the boolean flags all stay as they are.

Everything that names the old type has to move at the same time, or the build breaks. That covers ChannelUtils, N7277Game, PayManager's anonymous callback, and the Login, InitGame, Online, Domain and Sign request callbacks. DeliverSuccess and DeliverError are affected too, as are any other files still importing com.velraria.sdk.HttpClient2, which I need to search for. I also need to check that nothing else in the project, such as another library, already brings a different HttpClient into these files, so the import doesn't clash. A compile of the whole module is the main check. A test should then confirm that a success response with code 1 still reaches the callback's onSuccess with the data payload, and that a non-1 code or HTTP error still reaches the error path.